The parameter names in the fullscreen chrome client's two onShowCustomView overloads are unclear placeholders: paramView and paramCustomViewCallback. The item-click listeners in the settings screen have the same problem with names like setactivity, i, l and j. This makes the code harder to read and review. I want descriptive parameter and local names throughout. The behaviour must stay exactly as it is, with no logic changes, so later work on fullscreen video and settings is easier.

The three-argument onShowCustomView refuses a second custom view by calling the new callback's onCustomViewHidden when customViewCallback is already set. Otherwise it swaps pageLayout.webView out of its parent for the given view using fullscreenParams. It then sets the requested orientation and fullscreen, and only at the end records customView and customViewCallback, so an exception leaves nothing recorded. The two-argument overload stores SCREEN_ORIENTATION_LANDSCAPE on pageLayout.orientation and delegates. None of that is wrong. The names paramView and paramCustomViewCallback just add noise. I am renaming them to view and callback. That is a purely local rename: the fields customView and customViewCallback keep their names, so there is no shadowing and no need for this-qualification here.

The settings listeners get the same treatment, following the platform signature with position and id instead of i and l. Their constructors take activity and assign this.activity, because the parameter now shadows the final field. In FontSizeClickListener, j becomes row and s becomes title. I have to make sure every use is renamed, including the setSelected comparison and the preference write of fontSize. Other renamed files probably need the same check. No test should change behaviour. The existing paths to keep working are a second show being refused, landscape being applied in the short overload, and the font size selection being single-choice and persisted.